The schedule orders loader, which gathers train, hotel, flight, parking and taxi orders into one list, no longer fits the rest of the codebase. Its subject and subscription calls use short, unclear RxJava names where readable ones are expected. It imports UserInfoResponse from a package that no longer matches where the account model lives. Its last-good-response fallback also calls the general put/get on ResponseCache instead of the in-memory accessors. The loader should build again and keep its behaviour: merged results, a cached fallback when a request fails, and errors still counted as partial failures.

Today the loader holds a `scheduleSubject` typed with the unclear name `rx.g.c` and built through `rx.g.c.H()`. Each of the six order requests (train, hotel, unpaid flights, parking, taxi, plus the regular flight list) subscribes through `.b(...)` with two `rx.b.c` callbacks. One handles the success response. The other takes a raw `Object`, casts it to `Throwable`, and either falls back to a cached response or passes the error to `collectResults`. On success each handler stores the response in `ResponseCache` with `put`. The error handlers read it back with `get`, keyed by class name. The unpaid-flight path uses the fixed key "getFlightNotPayOrders".

The sibling presenter and the taxi airport activity are moving to `rx.subjects.PublishSubject`, `.subscribe(...)` and `rx.functions.Action1`, and `UserInfoResponse` is now imported from `com.syvovio.android.business.account`. This loader has to follow, or its `userInfo` field and import will point at the wrong type. I'm switching the field type and the import to the new package. `ResponseCache.getInstance().getUserInfo(context)` stays as it is, but I should check that its return type is the relocated `UserInfoResponse`. `PublishSubject.create()` replaces the old factory. Every `.b(new rx.b.c...)` becomes `.subscribe(new rx.functions.Action1...)` with the same two-callback shape, so the success and error split doesn't change.

For the cache I'm moving to `putToMemory` and `getFromMemory` on `com.veltatro.android.account.ResponseCache`. The fallback only makes sense within the session that loaded the data, so an in-memory store is the honest fit. The presenter still calls `put` on its own `ResponseCache` import, and that may be a different class, so I'm not copying it. I'll confirm both methods exist and accept these arguments. Wrapping the old calls in a shim would keep the unclear names alive, so I'm rewriting the call sites directly.

The keys must not drift. Train, hotel, parking, taxi and the regular flight list still write and read under the response's class name. The success path writes with `response.getClass().getName()`, while the error path reads with `X.class.getName()`. These match only because the runtime class is the declared type, and I'm leaving that as it is. The unpaid-flight call keeps "getFlightNotPayOrders". Its comment explains why: `loadFlightOrders` caches the same `OrderListResponse2` type under its class name. If both used the class name, the unpaid fallback would show regular flight orders.

I'm leaving the error callbacks as raw `Action1` that cast `Object` to `Throwable`, matching the current style. The presenter uses `Action1<Throwable>`, which is tidier, but changing that here is a separate cleanup. Counting in `collectResults` is unaffected. A fallback hit still passes the throwable through, so it still counts toward partial failure, as the train comment says. The parking path still sets `parkingResult` after `addParkingOrder`.

A test should check that a successful load of each order type emits merged items on `scheduleSubject`. When a request fails after an earlier success, the cached response should be used and the error still recorded. When nothing is cached, only the error should reach `collectResults`. It should also check that an unpaid-flight fallback never returns the regular flight list, which pins the separate key in place.